The web view activity has some confusing code that makes it harder to maintain. The request code used to launch the file chooser and to match its result in onActivityResult is named as though it were a result code, which misleads anyone reading it. The web parent's layout params are written as bare -1 values instead of readable constants. The media-picker callback stores the selection size in a variable called "integer". One temporary variable exists only to be passed straight on. Please tidy these up so the intent is clear, without changing behaviour.

Right now BaseWebUrlActivity defines a constant RESULT_CODE with the value 4563. onActivityResult compares the incoming requestCode against it, and so does onActivityResultAboveL. Given how it is used, this is a request code. Android's result code is a different value, and the current name invites someone to check resultCode against it by mistake. I am renaming it REQUEST_CODE and keeping the value 4563, so the matching stays the same. The constant is a public val on an open class, so subclasses or whatever code launches the chooser intent probably refer to RESULT_CODE. I need to search the project and update every use, or those references will stop compiling.

In initView, AgentWeb gets LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both width and height, so switching to the named constant gives the same layout and is easier to read. The titleBar local only passes vb.titleBar into initTitleBar, so I can inline it.

In the picture-selector onResult, the size is stored in a variable named integer and then force-unwrapped with integer!! > 0. I am renaming it count. I am only renaming here and leaving the nullability handling as it is, because this task is about readability and not behaviour. A null result would still fail at the !! exactly as it does today. If that needs fixing, it should be its own change.

There is no new logic to test. What matters is that behaviour stays identical: the file chooser result still reaches mFilePathCallback or mValueCallback when requestCode is 4563, and the web content still fills its parent. A quick manual check is to choose a file from a page and confirm the callback receives the URI. It is also worth confirming the whole project compiles after the rename, which would catch any subclass that still uses the old constant name.